When a rate refresh fails, the handler works out the error state once, before its retry loop, from the store's current value, and then keeps writing that same value on every retry. If another update lands in the meantime, such as a successful load with fresh rates, it gets overwritten by an error built from stale data. The failure should instead be applied to whatever state is current at the moment it is stored, so newer rates and dates are never lost.

Right now the failure path reads store.getState().getValue() once and maps it to `next`. Success and RefreshError become a RefreshError that carries the old rates and date forward, and anything else becomes a RateError stamped with a new DateTime. After that, a compare-and-set loop re-reads store.uiState each time, but it always calls state.k(value, next) with the precomputed `next`. So the retry only makes sure that something gets written. If uiState changed between the first read and the CAS, say a Success with newer rates, the loop reads the new value, then replaces it with an error derived from the old one. That defeats the point of re-reading.

I'll move the derivation inside the do/while so each pass maps the value it just read into `next`, then tries the CAS against that same value. That makes it a proper update-style loop. Keeping the early computation and merely comparing against a fixed expected value would fail the CAS forever or still drop data. A side effect is that in the "other" branch a RateError may be created with a fresh DateTime on each retry, which is fine. I also want to check whether getState() and uiState refer to the same flow. A test should put in a Success with newer rates between reads, or simply check that the failure path applied to a Success state keeps its exchangeRates and exchangeRatesDate in the resulting RefreshError.